The config types carry names that say nothing about what they are. The versioned server/cache wrapper is called `statement` and the config payload is `melinda`, so the sync tests and the activity are hard to read and easy to misread. Give these types names that describe their roles, so the config sync code and its tests are clear to anyone maintaining them.

In the sync test, `serve` builds a `statement`, sets its `lord` version and its `additions` (a `melinda` from `Host.cached()`), and writes it to the node. `onServer` reads the node back with `getValue(statement.class)`. The seeding test then compares `lord` and the `additions` fields against the defaults and the cache. So `statement` is the versioned node and `melinda` is the config body. Renaming them to `ConfigNode` and `AppConfig` says exactly that. Renaming only the variables would leave the type names opaque everywhere, so the classes themselves get renamed.

Because `getValue` maps by field names, I keep `lord` and `additions` unchanged, and the stored data stays compatible. The Gson decode in the activity switches to `AppConfig.class`. Every reference has to move together: the activity's fields and locals, the class file itself, and the ads and other tests, where the ad helper names are also being clarified. The existing sync tests should still pass with no change in behaviour, which is the check that the rename is purely mechanical.